In the Lobo survey screen, opening a saved, completed survey shows the result dialog even though restoring answers should be silent. After saving, changing any answer other than question 19 no longer shows the result dialog. Restores and saves should stay quiet, and later user changes should show the dialog again.

Right now ib_carga is set to true in of_cargar_respuestas and around the of_comprobar call in the save path. The only place that clears it is question 19's onItemSelected, and it clears the flag before calling of_comprobar. Question 19 is the last spinner restored, so its check is the one check of the restore that runs with the flag already false, and that pops the dialog. The save path never resets the flag, so the dialog stays suppressed after a save until question 19 happens to fire.

I'll move the clear in the question 19 listener to after its of_comprobar call. That way the last restored check still runs silent, and the flag is off afterwards. In the save path I'll reset the flag right after its own of_comprobar call so the silence lasts only for that check. The other questionnaire activities use the same pattern and need the same change, along with their comments. A test should check two things: restoring a completed survey shows no dialog, and after a save, changing a non-19 answer on a complete survey shows it.